The E2EESettings builder exposes setters with a stray "2" suffix (setIsE2EeEnabled2, setIsE2EeLocked2, setOpEnableE2Ee2). These names don't match the message's own setters or standard protobuf builder naming. Callers should be able to use the conventional names, consistent with the other message builders.

Today the E2EESettings.Builder methods setIsE2EeEnabled2, setIsE2EeLocked2 and setOpEnableE2Ee2 each call copyOnWrite() and then the instance's unsuffixed setter. Their behavior is fine. Only the names are off: the trailing "2" is unclear and breaks the usual protobuf-lite builder convention. Other builders carry the same suffixes, for example ClientIdentity.setClient2, ZrcRequest.setSettingsKeys2 and the RoomSettings getters. I am dropping the suffix across all of them in one sweep rather than adding unsuffixed aliases beside the old names. Keeping both would leave two spellings for every field.

The method bodies stay as they are. Renaming public methods breaks their callers, so I need to search the project for every use of the suffixed names and update each call site. LoginInfo's has*2 checks are one such case. A compile of the whole project should then catch anything I missed. A test should build an E2EESettings through the renamed setters and confirm that the three flags read back as set.